The generated page classes in this taglib output carry noise that makes them harder to read and review. There are redundant casts to Object on request.getAttribute results passed to GetterUtil, and redundant casts on values that already have the needed type. There are locals that are declared but never used. In the dependency setup, each Depend entry gets its own throwaway variable. Tidy this boilerplate so the code states only what it needs, without changing behaviour. The dependency list and hash values must stay exactly as they are, so modification checks keep working.

In this file the namespace lookup calls GetterUtil.getString with the result of request.getAttribute("aui:form:portletNamespace") cast to java.lang.Object. getAttribute already returns Object, so the cast adds nothing and overload resolution picks the same method either way. The cast only hints at a distinction that does not exist. The comment above the call says the request attribute takes precedence and the response namespace is the fallback. That stays true, because the arguments and their order do not change.

The dependency block builds six com.caucho.vfs.Depend objects: the input_time_zone init.jsp, html/taglib/init.jsp, html/common/init.jsp, html/common/init-ext.jsp, html/taglib/init-ext.jsp and WEB-INF/tld/liferay-theme.tld. Each one goes into a named local (init0_depend through init5_depend) that is used only on the very next line to add it to _caucho_depends. I want each Depend built inline in the add call. I keep the same paths, the same long hash values and the same false flag, and I keep the order, so the list that _caucho_isModified walks is unchanged. The two ClassDependency entries for DefineObjectsTag and DefineObjectsTei already use the inline form, so this makes the block consistent. I'm not folding the paths into a loop or a table. Straight-line adds keep each path next to its hash, which is easier to check by eye.

The same kind of cleanup is wanted in the sibling generated pages. Those pages drop the (Object) casts on the same namespace lookup and on the totalEntries lookup. They drop the casts on _caucho_getApplication and allocatePageContext. They remove unused locals such as parent, _jsp_parent_0, actionContext and _jsp_oldELContext, and they drop the unused status result of doStartTag. They also rename a few locals to clearer names, and one of them replaces the literal 60000L with Time.MINUTE in the trash max-age calculation. That constant probably equals 60000L as a long, which keeps the overflow guard the comment there describes, but it is worth a quick check. I also need to confirm that _caucho_getApplication and allocatePageContext really return WebApp and PageContextImpl before those casts go. If they return a wider type, those files will not compile.

Nothing here changes control flow, so the edge cases are the existing ones: a null portletResponse or useNamespace set to false leaves the namespace unset, and a missing attribute falls back to the response namespace. A test should render a page with and without the aui:form:portletNamespace attribute and check the resolved namespace in each case. It should also check that _caucho_depends still holds the same eight entries, in the same order and with the same hashes.